In the music player screen, the album-art loader is told what kind of media it is fetching by passing the bare numbers 1 and 0. Readers cannot tell what those values mean. The calls should state the media type by name so the code is clear and harder to get wrong.

When the current item's node has no metadata, the code shows the favorite button and calls mBitmapManager.setMediaType(1) before loading a bitmap from getData(). Otherwise it hides the button and calls setMediaType(0) before loading from getAlbumArtUri(). The literals 1 and 0 say nothing about intent. A future edit could easily swap them or pass an unsupported value.

I plan to refer to BitmapManager's named media-type constants, MEDIA_TYPE_MUSIC for the metadata-less branch and MEDIA_TYPE_IMAGE for the album-art branch. I still need to check that BitmapManager actually declares these with the values 1 and 0, and add them there if it does not, so behaviour stays identical. I am not changing setMediaType's parameter into an enum, because that would ripple to every caller. A quick check that both branches still load thumbnails as before is enough.